The zone fans feed fragment has a tab bar and a view pager in its layout, but its binding class gives code no way to reach either one. Code needs typed access to both so it can set up the tabs and pages of the feed screen.

Right now FragmentZoneFansFeedBinding only tracks dirty flags. It tags the root and invalidates, and it never looks at the children. So code that uses this binding has no field for the TabLayout or the ViewPager, and it would have to fall back on findViewById. Other bindings in the project expose their views as fields, for example tvSave and rvIntersectingZones in the related fragments. This one should match them.

I'll follow the usual generated-binding shape. A static SparseIntArray maps R.id.tabs to slot 1 and R.id.viewpager to slot 2. In the constructor, mapBindings runs over the root with three slots, and the results are cast into final, non-null tabs and viewpager fields. Slot 0 stays for the root. The layout probably needs those exact ids, or the casts will yield null, so I still need to check the XML. A test should inflate the layout and confirm that both fields are non-null and have the right types.